Several Robolectric tests need Ada signed in along with the account view model the app builds for her. Right now each test assembles that graph by hand: the coordinator, the snapshot cache, the fetcher, the phone registrar, the key listener, and the account view model. The account shell tests hold a private copy of it, the account screens test has one inline, and the account settings test has another. When the view model's wiring changes, every copy has to be edited. I want one shared way to get a signed-in account, plus its registrar and app-lock keys, so these tests stay in step with the app.

Today the shell test carries a private `Account` holder and a `signedIn()` helper. The helper builds its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and gets a coordinator from `StandInSession.signedInCoordinator(scope)`. It then builds a `SnapshotFileCache` under `noBackupFilesDir/snapshots`, a `PhoneFactorRegistrar`, and a `KeyListener`, and wires all of it into an `AccountViewModel` with `RemoteValueFetcher`, `ConsentPolicy`, `ExpiringResultCache` and `NetworkStateMonitor`. The screens test and the settings test each repeat nearly the same construction inline. The three copies already differ a little. The shell's copy keeps the `KeyListener` and the registrar so tests can reach them, the other two throw them away, and the settings test passes in its own scope.

This setup is nearly the same in all three tests, so it belongs next to `signedInCoordinator` in `StandInSession`, which is already the shared fixture for "Ada, signed in". I'll add a public `SignedInAccount` class there with the fields the shell test uses: coordinator, account, registrar and keys. Next to it goes `signedInAccount(scope = CoroutineScope(SupervisorJob() + Dispatchers.IO))`, which builds the graph once. It returns the registrar and keys even though only some callers need them, because that is cheaper than keeping two variants. `decisionNotificationsAreTurnedOffForThisPhoneInSettings` calls `registrar.enableDeviceTracking()`, and `theAppLockIsTurnedOnFromTheSecurityScreen` watches `keys.enabledState`. Both need the same instances the view model was given, not fresh ones.

The scope parameter needs care. The settings test launches its own collector on the scope and relies on the fetcher's `StoreFactory` running on that same scope. So the helper has to accept a caller's scope and use it for both the coordinator and the store factory, and the settings test keeps creating its scope and passes it in. The other callers take the default, which matches what `signedIn()` did before. A second point is that the helper reads `RuntimeEnvironment.getApplication()`, so it only works under Robolectric. All current callers run with `RobolectricTestRunner`, so that is fine, but `StandInSession` will now need that import.

In the shell test I'll delete `Account` and `signedIn()`, change `settings(...)` to take `StandInSession.SignedInAccount`, and have each test call `StandInSession.signedInAccount()`. With that, the `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `File` and `RuntimeEnvironment` imports go unused here and should be removed. `runBlocking` stays, since the decision-notification test still uses it. In the screens test, the inline block becomes `signedInAccount()`, and `security` and `account` come from its fields. That test still uses `app` from `RuntimeEnvironment` elsewhere, so I'll leave that line alone and check whether anything else there still needs the removed imports. In the settings test, the view model becomes `signedInAccount(scope).account`, and the `File` and `RuntimeEnvironment` imports there can go.

I considered a broader fixture, such as a JUnit rule or a base test class. It would pull in lifecycle concerns these tests don't share, such as server setup and `HostActivity.factory`. A plain function on the existing object is the smallest move and matches how `signedInCoordinator` is already used.

No new test is needed because this is a pure refactor. What has to hold is that the existing tests behave exactly as before, and a few things pin that down. The app-lock test must still see `enabledState` turn true, which proves the returned `keys` is the listener the view model holds. The device-tracking test must still find one device on the server, which proves the registrar is shared. The settings test must still reach a loaded state with settings on its own scope. Running the three test classes before and after is the check.